The comments above the tests in VoidTest, and in the other test classes, start with short codes such as B3, C2, D3, F4 or F11. These codes refer to a numbering that lives nowhere in the test sources, so a reader can't tell what they point to, and they go stale as soon as the numbering shifts. The comments should describe only the behaviour each test checks, in plain words, with no code prefixes. The tests themselves must stay exactly as they are, and the cleanup should be consistent across all the test classes.

Each test in VoidTest is preceded by a one-line comment that starts with a code (B3, F1, C2, C3, D3, B16, F4, F5, F6, F2, F3, B17, F7, F8, F9, F10, F11) and then a plain sentence about what the test checks. Examples are "/peltnikvoid: to the void pad and back to the spawn point" and "no memory fragment for 6000 ticks: soft pressure and Darkness". The sentence after the code already carries all the meaning. The code adds a reference to an external checklist, and nothing in the test sources explains that checklist.

That prefix is the whole problem. Someone reading voidCommandGoesInAndComesBack gains nothing from "B3", and if the outside numbering gets reordered, every comment silently points at the wrong item. Several tests share a code, like the three F4 tests (echo, observe, strike) and the two F5 and two F6 tests. That shows the codes group tests by a scheme the file doesn't define. So the fix is to drop each prefix and keep the descriptive text word for word. The details in those sentences, such as the 40-tick cooldown, the 6000 ticks, the 17x17x6 room and the command names, stay as written.

I could instead add a header comment that explains the codes. That would keep the noise and tie the tests to a document that has to be maintained alongside them. Renaming the test methods is also unnecessary, because names like standingInAGateCrossesAfterItsCooldown already read well. Plain prose is the simplest and most durable option.

The same habit appears elsewhere, so I change those files in the same pass. In EncountersTest the section dividers like "--- B1, C1: a watcher summoned by command or egg ---" and "--- E4-E8: the per-tick director ---" lose their codes but keep the dashes and the section titles. In LauncherTest the comment beginning "D1, D7, F9, F10 from lines:" cannot just lose its prefix, because "from lines" would be left dangling. I reword it to "From the launcher's lines:" so it still reads as a sentence, and the rest of that comment stays the same. I should also search the rest of the test tree for any leftover code prefixes of this form, in case other classes use them too.

The edge cases are purely textual. I strip only the leading code and its following space, so the descriptive wording is unchanged. Comments where the code is followed by a command, like "/peltniktest void_*" or "/peltniktest void_finale", keep that command text intact. I must not touch any annotation, method body or assertion. Every change is inside a comment, so compilation and test behaviour cannot shift.

No new test is needed, because nothing executable changes. The check is that the suite compiles and passes exactly as before, and that no comment in the test sources still starts with a letter-digit code.